The permission settings bottom sheet and the fragment that launches permission requests are hard to read and maintain. Their locals carry meaningless names such as bundle2, list3, list4, str2, str6 and strArr, and the manifest lookup passes the bare number 4096 as its package-info flag. Anyone fixing a bug here has to work out what each variable holds before changing anything. The code should say what it means: clear names for arguments, permission lists, labels, title and message, and the platform's named flag. The dialog's behaviour, text and logging must stay exactly as they are.

Today `onViewCreated` in `PermissionSettingDialog` takes its saved-state parameter as `bundle` and reads the fragment arguments into `bundle2`. If arguments exist, it pulls the "perm_const_1" string array, filters it down to manifest-declared permissions that are not yet granted, and logs "onViewCreated: requested permission is empty" and returns when nothing is left. It then copies the `permissions` field into `list3`. It maps each entry through `permissionLabels` into `arrayList`, using `str2` and `str3` for the raw id and the label, and stores the result in `permissionNames`. After that block it reads the field again as `list4`, picks the multi- or single-permission title and message, and unpacks them into `str6` and `charSequence` before setting the two text views. The manifest helper further down calls `getPackageInfo` with the literal 4096.

None of this is wrong in behaviour. The problem is that the names hide intent. `list3` and `list4` are the same field read at two points. `str2` switches from a permission id to a display label partway through the loop. The number 4096 only makes sense if you already know the `PackageManager` constants. The same problem turns up in `PermissionRequestFragment`, where `strArr` is just the `permissions` field before it goes to the launcher.

I will rename rather than restructure. The parameter becomes `savedInstanceState` and the arguments bundle becomes `arguments`. Both snapshots of the field become `permissions`, the mapped list becomes `displayNames`, and the loop uses `name` and `label`. The final pair becomes `title` and `message`. In `PackageManager`, GET_PERMISSIONS has the value 4096, so passing the constant changes nothing at runtime. Since `PackageManager.NameNotFoundException` is already referenced in that catch block, the import probably exists. I will still confirm that it compiles. I considered something larger, such as folding the two null-checked reads of the field into one or pulling the label mapping into a helper. But the uninitialized-property checks and the early return make the current order matter, and a pure rename keeps review trivial.

A few scoping details need care because Java forbids shadowing a local within an enclosing scope. The inner `permissions` lives only inside `if (arguments != null)`, so declaring another `permissions` after that block is legal. The same holds for `title`: the multi-permission branch already declares a `title` inside its block, and the new outer `title` comes after both branches close. A local named `permissions` does shadow the field. Every field access must therefore keep its explicit `this.` qualifier, as the existing `this.permissions` reads and the `this.permissionNames` assignment already do. The loop reassigns `name`, and that is fine because it is not final.

In `PermissionRequestFragment` the same rename applies: `strArr` becomes `permissions`, and it is still read from `this.permissions`. The null check still leads to `launcher.launch(permissions, null)` or to the uninitialized-property exception, exactly as before. I should grep for other uses of these magic flags or throwaway names in neighbouring permission code, though I will keep this change limited to these two files.

For tests, the point is that nothing observable moves. A test should pin down several things. With two or more permissions, the dialog shows the multi title and a joined list of names. With one permission, that name appears in both title and message. A permission with an entry in `permissionLabels` shows its label, while an unknown one such as "android.permission.CAMERA" keeps its raw id. An empty filtered set logs the error and returns before any view is touched. The manifest lookup should still return the declared permissions, which shows the named flag matches the old value.